The order printing dispatcher has fallen out of step with the printing queue's enqueue API, whose parameter names have changed, and with the order printing event, which now needs to carry the open ticket client id (plus print syncing and controller ids). The dispatcher should keep enqueueing full tickets and ticket stubs with exactly the same values as before.

RealOrderPrintingEventDispatcher calls printingQueue.enqueueTickets and enqueueTicketStub using named arguments such as ticketsByReceiptPrinterStation, printablePayload, stubReceiptPrinterStations, enqueuedFrom and clientOrderIdentifier. The queue's parameters are being renamed, probably to payloadMapping, targetStations, dispatcherName and openTicketId, so these call sites stop compiling. OrderPrintingEvent also gains openTicketClientId, a nullable field that defaults to null, which the ticket call passes through. I could switch to positional arguments, but jobTitle, sourceIdentifier, the dispatcher name and orderType are probably all strings. Named arguments keep them from being silently swapped, so I am only changing the names.

The values stay the same: stationsToPayloads, isManualReprint, the job title, event.sourceIdentifier(), the "ORDER_PRINTING_EVENT_DISPATCHER" label and event.orderType.name. The stub call still passes no open ticket id. Because openTicketClientId can be null, I need to check that the queue's openTicketId parameter accepts null. Every other caller of the two queue methods needs the same renames. A test should check, for both paths, that the enqueued jobs carry the dispatcher label and the target stations, and for the ticket path the reprint flag and the open ticket id taken from the event, including when that id is null.